Our view binding classes, including the reviews section binding, depend on helpers with unclear names (`r9.a`, `b_2.a`) for their interface and child-view lookup. They should use the standard AndroidX view-binding types, so the code is readable and behaves the way other Android bindings do.

Today `ReviewsSectionLayoutBinding` imports `r9.a` and `r9.b_2`. It finds each required child by calling `b_2.a(rootView, id)` inside the labelled `missingId` block. It checks `reviewsContainer` first, then `seeAllReviewsButton`, and breaks out on the first null so that id is the one named in the exception. What those helpers do is unclear from their names. That is why I want the AndroidX `ViewBinding` and `ViewBindings` imports, with every lookup going through `ViewBindings.findChildViewById`.

The null-check-and-break structure and the casts stay as they are. Only the lookup call changes, so the first-missing-id reporting order should stay the same. The other bindings (job confirmation, home features question, mismatch recovery step, price package, guide module item) get the same swap so that none still mix in `b_2`. With `r9.a` no longer imported, the class declaration's reference to `a` needs a look so it resolves to `ViewBinding`. A test should bind a layout with all children present, and one layout missing each id in turn. It should assert that the exception names the first missing id.